When the web container fails to install in HPCPresentWebViewActivity, the activity swaps in a fresh pooled WebView and tries again. If every attempt keeps failing, it keeps retrying with no end, churning the pool and possibly overflowing the stack. Install should be retried only once. If that retry also fails, the fresh view should be returned as it is.

Today installWebView catches WebInstallException and logs it. It sends the "install_error" statistic, removes the failed view from the container, discards it to WebViewPool, adds a newly pooled view, and then calls itself on that view. Nothing stops that recursion. A failure that repeats every time, such as a broken config or a bad environment, never terminates. The cause is the unbounded self-call.

I'll add a private flag on the activity that is set just around the recursive call and cleared in a finally block. The nested call then knows it is the retry. If it fails too, it logs and reports, then returns its view without swapping again. I'm using a field and not an extra parameter because that keeps the signature callers use unchanged. This is probably fine because install runs on the main thread. The finally block matters: it clears the flag if the retry returns normally or throws something other than WebInstallException, so a later install still gets its own retry. The comment needs updating to match.

A test should check three things. When install always fails, exactly one swap happens and the fresh view comes back. The failure is reported twice. A later call can retry again.